ForwardingFunction extends an unclear base class, `kotlin.jvm.internal.a_2`, and reads its target through an opaque field `d`. That makes it hard to see what it is or to keep it correct. It should be a normal Kotlin adapted function reference whose behaviour stays the same.

ForwardingFunction today extends `kotlin.jvm.internal.a_2` with arity, receiver, owner, name and signature. In invoke it casts the inherited field `d` to AsyncAction and calls track(event, null). Neither name says what it is. Here `d` is used as the bound receiver, so the class is really a bound function reference that adapts `AsyncAction.track` to a `(TrackingKeyProvider) -> Unit`. The fix is to extend `kotlin.jvm.internal.AdaptedFunctionReference` and read `receiver`. Its constructor takes a trailing flags argument, and I pass 0. I keep the same constructor parameters so callers don't change. Other spots in the codebase are getting the same cleanup, for example MapFactory and Retrofit.create.

I need to check that passing 0 for flags fits the adapted signature, since track is called with an extra null argument. I also need to confirm that `receiver` holds the same object `d` did. A test should build a ForwardingFunction bound to a fake AsyncAction, invoke it with an event, and assert that track got exactly that event with null as the second argument.